The V8 debug session test runs against Node, but it only checks that a bare expression can be evaluated while paused. It never checks that a paused frame's local variables can be read through the usual chain of stack trace, then scopes, then variables, using the frame id the stack trace returns. A comment in the test also says frame-bound inspection only works on the device, because Node's call frame ids differ from the ones the adapter reads frames by. That comment may now be stale. The test should show that, after stepping into `twice`, its locals are visible with `x` equal to 21.

The test currently launches the script, stops at line 1, and evaluates "6 * 7 + 1" with no frame. It then steps in, steps over to line 6, and steps out to line 2, checking only `getCurrentPosition()` at each pause. The comment above the evaluation says frame-bound evaluation is for the device, because Node's call frame ids are not the device's JSON ids. So nothing here exercises frame ids against Node. If frame lookup goes wrong in the adapter, the suite would stay green. I want the test to cover the path a real client takes when it shows a frame's variables.

The natural place is the pause at line 6. We are inside `twice` there and `x` should be 21. I ask `stackTrace` for thread 1 and take the first frame's id. I pass that to `scopes`, take the first scope's variables reference, and list `variables`. I use the id the stack trace returns rather than a guessed or hard-coded one, because the point is that the adapter's own ids lead back to the right Node frame. I assume the first scope is the local one. That is probably how the adapter orders scopes, but it needs a look. If it puts closure or global scopes first, the check would fail for the wrong reason.

For the assertion I use `Arrays.stream(...).anyMatch` on name "x" and value "21" rather than matching the whole variable list. Node may report other entries in a local scope, and their set or order should not make the test brittle. The value is compared as the string "21", which assumes the adapter renders numbers without quotes or a type suffix. Each request waits with the same 20-second timeout used elsewhere in the test. The check must run before the step-out, while the frame is still live.

Besides the new assertions, the test needs imports for `Arrays`, `ScopesArguments`, `StackTraceArguments` and `VariablesArguments`. I shorten the evaluation comment to "Evaluated in the runtime while paused." so it no longer claims frame-bound work is device-only. Whether the adapter needs any change for Node's frame ids still needs checking. This test is what would reveal it.